On the school list screen, a Mandal Nodal Officer should see their cluster already chosen in the cluster picker, with the other clusters from the response listed after the placeholder. Today that picker gets whatever cluster list already exists, which is often none, so it comes up empty or stale. Choosing a value in the district, mandal, cluster or school pickers also needs to reliably drive the next step of filtering. Officers should get a filled, preselected cluster picker on every load, and every picker should respond when a value is chosen.

When the mandal response arrives and mndlObj.getClusterSchoolsList() is not null, the code stores the list in clusterSchoolsList and then branches on Login_act.mUserTypeValue. Only the non-officer branch builds the deduplicated uniqueClusterIds set and the clustrlist with its "--select cluster--" placeholder. The "Mandal Nodal Officer" branch reads the cluster code and name from FLN_Service_Dashboard_Act.mRoleWisePlace and passes clustrlist to loadSpinnerData with a preselection. But clustrlist is whatever an earlier path left behind, which is null if nothing built it, so that officer gets an empty or outdated picker and the preselection has nothing to match. That is the cause.

The fix is to build the set and the list right after clusterSchoolsList is assigned and before the role check. Both branches then use the same fresh list, and the branches differ only in the preselection value they pass to loadSpinnerData. I could instead copy the building code into the officer branch, but that leaves two copies that can drift apart. Hoisting it keeps one source and makes the comment about reusing a null list untrue, so I reword that comment too.

I also register the activity as the item-selected listener on districtSP, mandalSP, clusterSP and schoolSP right after they are looked up. A selection only moves the filtering forward if the listener is attached. I should check that the activity actually implements AdapterView.OnItemSelectedListener, and that no other place registers a different listener, which this would overwrite. The HashSet ordering stays as it is, so the order after the placeholder can still change between loads. Preselection matches on the "code-name" string. The list trims the code but not the name, so I want to look at how clusterN is built from clusterId and clusterName. If those values from mRoleWisePlace carry extra whitespace, the match could quietly fail.

A test should log in as a Mandal Nodal Officer with no earlier cluster list. It should check that the cluster picker shows the placeholder followed by each unique cluster once, with the officer's cluster selected. For other roles, the same list should appear with nothing preselected. Choosing an item in each of the four pickers should reach the selection handler.